In the invoice summary, the loop that adds up item amounts uses a bare iterator named `it`. Nothing about that name tells a reader what the loop walks over. The variable should be named so the totaling code reads clearly, and the computed total and the way it is displayed must stay exactly as they are.

The summary block in `InvoiceSummaryContent` takes an iterator over `summary.items` and keeps adding `((LedgerItem) ...).amount` into a long `total`. It then formats that total with `FinanceFormat.formatAmount`. The iterator is called `it`, which sits awkwardly next to the other names in this block, such as `summary`, `total`, `totalText` and `totalStyle`. I want a name that says what the iterator is for, so I'm choosing `amountIterator`. I could turn the loop into a for-each or a stream sum, but I'm only renaming here and keeping the explicit iterator and cast. That way the behaviour is identical: plain long addition with no overflow check, 0 for an empty list, and that 0 still formatted and shown.

The rename touches three places: the declaration, the `hasNext` call and the `next` call. The neighbouring `IssueBillAction` gets the same kind of cleanup, with `str` and `arrayList` becoming `viewId` and `items`. Any test should just confirm the total is unchanged: 150000 and 2500 give 152500, and an empty list gives 0.